The account tab test for the language picker currently picks Turkish and only checks that the stored language and the default locale change. Choosing Arabic, our right-to-left language, goes unchecked, so a regression where the app saves Arabic but keeps drawing screens left to right would pass silently. The test should pick Arabic instead and confirm three things: the stored language is "ar", the default locale is "ar", and the account tab's activity comes back laid out right to left after it is recreated.

Right now the language-row test waits for the language dialog to list exactly "English", "العربية" and "Türkçe". It then clicks the third row directly with performClick and asserts that UserKeyValueStore.userLanguage and Locale.getDefault().language are both "tr". That covers persistence and the locale switch, but not layout direction. Turkish is left to right, so picking it can never catch a broken RTL switch. The case that matters is Arabic, the second row.

I'll tap index 1 instead. I'm switching from a bare performClick to the shared tapShown helper from the auth test package, which other tests probably already use to tap only views that are actually displayed. Then I'll assert "ar" for both the stored value and the default locale. Changing the language recreates the activity, so the host activity I got from requireActivity() is probably stale afterwards. Reading its decor view could give the old direction. So I'll ask ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED, and inside idleUntil wait until one of them has a decorView with layoutDirection equal to View.LAYOUT_DIRECTION_RTL. Polling with idleUntil handles the recreation being asynchronous.

I could have checked the configuration's layout direction instead of the decor view. But the decor view reflects what is actually laid out, and that is closer to what a user sees. The test name changes to say that Arabic is applied right to left. The privacy-page half of the test is untouched. No production code changes here; this only pins down behaviour that should already work.